The frequency axis works out the divisor for each unit (mHz, kHz, MHz, with Hz left as 1) in two separate places. One is the tick-label formatting, the other is the formatted frequency string that carries the unit name. The two copies are written differently and could drift, which would make a tick label and the frequency text disagree for the same value. There should be one shared unit-to-hertz scaling, and the output should not change.

Today the tick-label formatter gets the unit from getUnitString(currentIndex) and sets a local scale through an if/else chain: 1e-3 for "mHz", 1e3 for "kHz", 1e6 for "MHz", 1.0 otherwise. It formats value / scale with "%,.1f". Further down, the method that builds a frequency with its unit name does the same mapping again, this time as a nested ternary. It then formats with Locale.US and "%,.1f %s". The two mappings agree right now, but nothing keeps them agreeing. A new unit, or a fix made to only one copy, would make a tick label and the frequency string disagree for the same frequency.

I want a single private static helper, getUnitScale(String unit), that returns hertz per unit and falls back to 1.0 for anything it doesn't recognise, the same as both copies do now. Both call sites then divide by its result. I keep the if/else form because it reads more clearly than the ternary. Each format string stays as it is, so output is unchanged. That includes the tick label still using the default-locale format while the unit string pins Locale.US. Making the locales match would be a behaviour change, and I'm leaving it out of this cleanup. Nothing beyond these two call sites needs editing.

Tests should pin the examples from the comments: 2500 Hz under kHz gives "2.5" and "2.5 kHz", and 0.05 Hz under mHz gives "50.0". They should also cover MHz and the plain-Hz fallback, so the shared helper matches the old behaviour for every unit.